The small null-check and equality helpers, such as throwUninitialized, areEqual and equalsNullSafe, live in a class named AppUtilsKt. That name says nothing about what the helpers do, and it reads as a catch-all utilities bucket. Call sites in DispatchTask and across the codebase should reach these helpers through a class named for checks, with behaviour unchanged.

Right now DispatchTask reaches the helpers through AppUtilsKt in three places. It calls throwUninitialized("dialog") when the dialog is null, then throws null to end the path. It uses areEqual to compare the controller's current id with the normalized location id, so selecting the current location only posts the callback. It also uses areEqual to check whether the landscape id is "airport" before moving the sky center. Nothing here is wrong in behaviour. The problem is only the name of the owning class, which hides what these helpers are for.

I plan to move the helpers onto a Checks class and switch every caller to it. I'm not keeping a forwarding AppUtilsKt shim, because that would leave two names for the same helpers. The other callers need the same switch and their imports updated: YoModel, ActionTask2, LocalDiscount, BaseScene, OAuthLandscapeTask, and probably more. DispatchTask may need its import fixed as well, which still needs a look. Both areEqual and equalsNullSafe have to keep their null-tolerant comparison exactly as it is. A compile over the whole project is the main check. Tests on the already-current-location shortcut and on the airport sky center give a useful behavioural check. At width 1000, height 800 and ratio 2, the sky center should still land at (580, 400).